Service lookups across the app go through a class named BundlePlatform2, while the platform entry point is meant to be BundlePlatform. Every caller should look up services, like the account service in UserKeySuffix, through BundlePlatform, so there is one consistent entry point.

UserKeySuffix.appendUserSuffix fetches TbAccountService with BundlePlatform2.getService. When that returns null or the user id is empty, the bare key comes back and is shared by all users; otherwise the user id is appended. The same BundlePlatform2 lookup appears in many other places: the SSO click listener, the mini-program user info proxy, ServiceLocator, StorageUtils, the trace helpers, Kotlin helpers, DebugConfig, and the account tests. So this is a rename across the whole codebase, not a local fix. I move every import and call site to BundlePlatform in the same change so nothing keeps pointing at the old name.

I keep the code the same apart from the class name. The null check on tbAccountService and the isNotEmpty check on the user id stay as they are, so behaviour should not change, assuming BundlePlatform.getService returns what BundlePlatform2's did. I still need to confirm that BundlePlatform offers getService and registerProvider with matching signatures. I also need to find any remaining BundlePlatform2 references. AccountServiceTest already covers login state, per-user data and logout messages. It should pass against BundlePlatform once its BundlePlatform2 references are renamed, which pins down that the lookups still resolve the same services.